Post data from the server is not reliably reaching the app's model classes. Keys such as "_id", "raw_text", "polling_data" and "computed_favorite" differ from the Java and Kotlin field names. They are mapped with a project-specific annotation, which is probably not honoured by the JSON library that parses and writes these objects. As a result, many post fields may arrive empty or be written under the wrong names. Post, PostK3, OldPost and the hashtag Comment model should read and write exactly the keys the API uses, so feeds, counts and flags show the server's values.

Every mapped field in Post carries a `JsonKey` annotation from `app.annotations`. Examples are `lang` onto `language`, `_id` onto `id`, `raw_text` onto `text`, and `computed_favorite` onto `computedBookmark`. The same pattern appears in PostK3, in OldPost through `@field:JsonKey`, and in the hashtag `Comment` class through an annotation named `b_2`, whose meaning is unclear from its name. All of these are there only to tell the JSON layer which key fills which field. I need to confirm which serializer actually handles these models. My working assumption is Gson, and Gson only looks at its own `SerializedName`. If that holds, every field whose name differs from its key is silently ignored on read and written under the Java name on write.

The most direct fix is to use Gson's `SerializedName` with the same key strings everywhere. One alternative is to keep `JsonKey` and register a custom field naming strategy that reads it. That adds code that must be threaded into every Gson instance, and it is easy to miss one. Another is to rename the fields to match the keys, but that would ripple through every getter and caller. Swapping the annotation keeps the field names, the accessors and the Parcel code untouched. Only the import and the annotation names change.

The key strings must be carried over exactly, because several mappings are deliberately non-obvious. `raw_text` fills `text` while `text` fills `textData`, and the comments on those fields already warn that they are not interchangeable. `message` maps to the boolean `isMuteConversation`, while `message_notification` maps to the String `message`. `computed_favorite` lands in `computedBookmark`, and `IS_THREAD` keeps its upper case. Fields with no annotation, such as `hashTags`, `taggedUsers` and `urlData`, keep matching by field name as before. I must not add keys to them.

In the Kotlin files the use-site target matters. OldPost and Comment already use `@field:`, so the annotation lands on the backing field where Gson reads it. PostK3 annotates constructor `val` parameters without a target. Because `SerializedName` cannot apply to a parameter, it should fall through to the field, but I want to confirm that in the compiled class. Defaults are another edge case. Post starts `isConverted` at -1 and many counters at 0, and OldPost relies on its all-default constructor. Those initial values only survive an absent key if the class is built through a no-argument constructor, which is worth checking for Post.

Beyond these four classes, other models probably still use `JsonKey` or `b_2`, and they need the same treatment so the app does not end up half-migrated. I also need to confirm that Gson is a declared dependency of this module. Once nothing references the old annotations, they can be deleted. Any build rules that keep `JsonKey`-annotated fields alive should be moved to `SerializedName`, or the fix could be undone in release builds.

A test should deserialize a representative post JSON into Post. It should assert that `_id`, `lang`, `raw_text`, `text`, `computed_favorite`, `message` and `message_notification` land in the intended fields. It should also serialize the object back and check that the output uses the snake_case keys rather than the Java names. A similar small check for OldPost and Comment would cover both annotation placements in Kotlin, and a JSON without `is_converted` would show whether `getIsConverted` still reports false.